In the ERIP bank info dialog, the form's progress indicator stays on screen after its slide-out animation finishes. It should disappear once that animation ends. The dismiss action written in Java also needs to reach the dialog's views to drive this.

Today the dialog keeps its views behind a private `binding` getter that force-unwraps `_binding`. Its comment says it is valid only between onCreateDialog and onDestroyView and throws outside that window. Nothing hides `formProgress` when its slide-out completes. The Java dismiss action, probably the one referred to as DismissAction kind 1, cannot reach the dialog's binding at all. I'll make `binding` public so that Java code can read it. The toolbar screen binding is also gaining `continueButton` and `info` aliases under the names DismissAction reads.

For the end-of-animation step, I'm adding a small nested `AnimatorListenerAdapter` that takes the dialog and sets `formProgress` to GONE. I'm using a named class instead of an inline lambda, which is probably easier for the Java side to construct. Inside `onAnimationEnd` I read `_binding` with safe calls rather than `binding`. An animation can finish after onDestroyView, and then `binding` would throw. A test should check that `formProgress` ends up GONE when the animation ends. It should also check that ending the animation after the view is destroyed does not crash.